The tasbeeh counter's haptic feedback code uses an unclear local name, `v2`, for the vibrator in both the 33-count and 99-count branches. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In TasbeehCounterActivity the click handling has two branches, one for the 33-bead progress bar and one for the 99-bead bar. Each one updates the progress and the count text. When `count` reaches 33 or 99, it gets the Vibrator from `getSystemService(Context.VIBRATOR_SERVICE)` and calls `vibrate(400)`. The local is named `v2` in both places. The name is unclear: there is no `v1` nearby, and it says nothing about what the object is. This is the same kind of cleanup the adapters are getting, where `arrayList` becomes `nameImages` and `Numbers` becomes `numbers`.

I'll rename it to `vibrator` in both branches and change nothing else. The lookup, the 400 ms duration, the `count == 33` and `count == 99` checks and the `++count` all stay as they are. I could pull the duplicated lookup into a shared helper or a field, but that is a structural change, so I'm keeping this to a pure rename. Both locals sit in separate block scopes, so nothing clashes. A test only needs to confirm that the vibration still fires at 33 and 99, which is unchanged.